Searching vehicles or trailers by plate during a vehicle check does not work as expected. The request sent to the server loses the enterprise id because the search text overwrites it. Both the truck search and the trailer search must keep the enterprise id and send the plate text as its own field, the same way the vehicle list search does. Otherwise the server gets the wrong enterprise and no plate filter.

Right now pkgVecheckSearchTruck and pkgVecheckSearchTruckGua each build a JSONObject. They put productId under "f" and entId under "w", then put the search string under "w" as well. JSONObject.put replaces the earlier value, so the final body holds the plate text where the enterprise id belongs, and the plate is not sent as a field of its own. The cause is that second put on "w". The fix is to send the search under "c", which is the key the vehicle list search already uses for the plate. I still need to check that the server expects "c" for these two endpoints. I am not adding a new key name, because reusing the existing convention keeps the two searches consistent.

The two classes hold the same copy of this code, so both need the same fix. The test in VehicleCheckServiceTest calls each package builder with a sample enterprise id and a partial plate such as "沪A". It parses the JSON and asserts two things. First, "w" still holds the integer id. Second, "c" holds the plate text. Looping over both builders makes sure one of them cannot be left broken.